The year/month picker dialog works, but its code is hard to read and keep consistent with the project's other dialogs. Locals carry terse or misleading names: a one-letter calendar, a month list called "langList", split results named "ys" and "ms", and snake_case view variables. The layout managers get a bare literal for orientation. The default confirm handler throws in an unusual way. I want the dialog cleaned up to normal Java naming and clear intent, in line with the tidy-up across the other dialogs. Behaviour, defaults and the visible picker must stay exactly the same.

Right now the constructor of YearMonthPickerDialog reads the current date from a Calendar held in a local named c. It sets startYear to one before the current year and stores selectedYear and selectedMonth as strings, adding 1 to the zero-based month. initPickers builds the year labels and a hard-coded list of twelve month labels, "1月" through "12月", in a local called langList. It wires both lists into PickerAdapter instances on two RecyclerViews, each with a PickerLayoutManager built with a bare 1 as its orientation argument. The selection listeners split the centred label on the year or month string resource and keep the first piece when the split array is non-empty. onConfirm, if not overridden, does `throw null`.

None of this is broken. The need is readability. langList suggests languages, not months. c, ys and ms tell a reader nothing. close_iv and confirm_tv break the camelCase used elsewhere. The literal 1 hides that the picker is vertical. `throw null` works only because Java raises a NullPointerException when the thrown expression is null, which is a trick most readers have to pause on. The Chinese comment above it already says a NullPointerException is expected when the method is not overridden, so the code should say that directly.

The approach is rename-only plus two clarity fixes. I rename c to calendar, langList to months, ys and ms to yearParts and monthParts, and close_iv and confirm_tv to closeIv and confirmTv. I pass PickerLayoutManager.VERTICAL in place of 1 and throw a new NullPointerException explicitly. I could go further, for example by building the month labels in a loop the way the year labels are built, or by moving the default onConfirm to an abstract method or a callback interface. The first would change how the labels are produced. The second would change the public contract for every subclass and caller. Both fall outside a no-behaviour-change cleanup, so I leave them alone. The other dialogs get the same treatment in this pass, with casts dropped where only setOnClickListener or setVisibility is called, snake_case locals renamed, and unused imports removed, so this file matches them.

The points where a rename could quietly change behaviour need a check. months is captured by the anonymous OnSelectedViewListener, so it has to stay effectively final. It is assigned once, so the rename keeps that. I must update every use: setData, the listener's get(centerPosition), and nothing else that still says langList. The orientation constant is the one real risk. I need to confirm that PickerLayoutManager.VERTICAL really equals 1. It probably inherits LinearLayoutManager's value, but if it did not, the pickers would lay out sideways. The split guard stays the same: a label that is only the separator still yields an empty array and keeps the previous selection. The scrollToPosition call using Integer.parseInt(selectedMonth) - 1 still sees the same string.

Swapping `throw null` for an explicit new NullPointerException keeps the exception type, so any caller relying on that failure when onConfirm is not overridden sees the same thing. Only the stack-trace origin stays at the same line.

A test should pin down that nothing observable moves. A freshly built dialog has selectedYear equal to the current year and selectedMonth equal to the current month as 1–12. Both layout managers report vertical orientation. Scrolling the month picker to a position sets selectedMonth to the matching number. Calling the base onConfirm throws NullPointerException. A compile of the module also confirms that no stale name survives in the listeners.